The shared fragment base class still calls helpers whose names give no hint of what they do. The empty-text checks that hide the title, the action button and the search view use one. So do the toast shown on the UI thread and the lookup of the "MsgPressAgain" text for the double-back exit. Anyone reading or changing this code has to look up each call to learn what it does. The base class should express these operations through clearly named string, toast and localized-text calls. Visible behaviour must stay the same, and it should match the naming the other fragments are moving to.

Right now BaseFragment decides visibility with h.a(...). setTitleText hides titleView when the title fails that check. setActionButton hides the button when the text fails it or the listener is null. setupSearchView hides the search view when the listener is null or the hint fails it. showToast posts g_2.a(b_4, message) to the UI thread. The back-press handler shows d_2.b("MsgPressAgain") after it records lastBackPressedTime. None of these names say what they do, so every reader has to chase them down.

I'm replacing them with names that say what they mean. StringUtil.isEmpty takes over the three visibility checks. showToast will post Toast.makeText(b_4, message, Toast.LENGTH_SHORT).show() inside the same runOnUiThread, so network callbacks can still call it directly. The localized text comes from MetroData.getText, which is the lookup MainFragment's bottom bar and the new home and station fragments already use. Keeping BaseFragment on the same calls keeps the codebase consistent, and the new fragments that subclass it will rely on these helpers.

The main risk is that the meanings drift. StringUtil.isEmpty has to treat null and "" the way h.a did, and the CharSequence title parameter has to work with it. I should check the overload exists and whether h.a treated whitespace-only strings as empty. Otherwise a blank title could suddenly show or hide. The toast length is also a guess. I'm choosing LENGTH_SHORT, but I should confirm g_2.a used the same duration, or the double-back message could stay up longer or shorter than before. MetroData.getText("MsgPressAgain") has to return the same string d_2.b did for that key.

The imports change with this: g_2, h and d_2 go away, and Toast, StringUtil and MetroData come in. Other callers of these helpers are probably migrating separately. A test should check three things. Null and empty strings hide each of the three views, and non-empty text shows them when the listener is present. A first back press shows the localized press-again message and does not finish the activity. A second press inside the allowed window calls finish.